AssignedToFragment's public accessors are changing shape, and the add/edit task screen still talks to the old ones, so it stops building. The screen must keep working exactly as before: pre-selecting the current assignee when editing, and applying the picker's choice on Done.

When editing a task, the fragment writes the pre-selection as a property, selectedStaffId = Staff(...). The Staff is built from the assignee's display name, the assignedTo id, true, isAssignedToStaff and its negation. In onClickDone it reads the choice with getSelectedStaffOrGroupList(). AssignedToFragment now offers setSelectedStaffId(...) as a plain setter, probably with no matching getter, so property assignment no longer resolves. The selected list is now a readable property, selectedStaffOrGroupList. I move both call sites to those forms. I don't add wrappers inside AssignedToFragment to keep the old names, because the other callers are being moved to the new surface too.

Behaviour must not change. The Staff arguments stay identical, setListener stays as it is, and the null check on the list stays. A null list still leaves the previous assignment and label in place, and only the first selected entry is used. TaskListFragment needs the same kind of update: its listener field becomes mListener, and it calls setAssignedToPropertyId. Tests should cover three cases: editing a task pre-selects the right staff or group, Done applies the first selection, and a null list keeps the old assignee.